The Parcelable creators that rebuild our connection-related objects all go through a parcel-reading helper whose methods have opaque names like zzd, zzg, zza, zzb and zzaf. No one can tell which call reads an int, which builds a nested parcelable and which skips a field. We want readable call sites that behave exactly as they do today.

Today createFromParcel in zzcwp reads the object header through zzbek.zzd to get the end position. It then loops over field headers, switching on the low 16 bits. Id 1 goes to zzg for the version int, ids 2 and 3 go to zza with ConnectionResult.CREATOR and zzbt.CREATOR, and unknown ids go to zzb. Finally zzaf checks that the parcel ended at end. The logic is sound. The trouble is that none of these names says what it does. Sibling creators like zzbu, zzcwn and zzcwf follow the same pattern, and the new ConnectionResult creator already uses SafeParcelReader.

I'll move zzcwp onto SafeParcelReader's descriptive methods: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm keeping the switch, the defaults (version 0, null result and response) and the constructor call as they are, so the change is a rename only. I'll update the import, and I still need to check any other users of zzbek. A round-trip test should pin down that all three fields survive, that absent fields stay at their defaults, and that an unknown id is skipped.